The compare window still refers to the old document-cache class and uses an old name for the method that builds its content panel. Both are now out of step with the renamed types and methods used elsewhere. The window should compile and behave exactly as before, with the new names.

Right now the CompareWindow constructor builds its cache from CompareCache, passing the directory-compare module's options and the event bus, and it exposes the panel builder as createContentPanel. The surrounding code is being renamed throughout. MainFrame now takes a WindowManager and FileLocation, and the key bindings already come from ProgressSupport. This file has to follow, so the cache type becomes DocumentCache, built with the same arguments, and the content method becomes createContent. Its body, the FormBuilder layout around toolbarController.container, stays as it is.

This is a pure rename, so I won't add an alias or keep the old method name for compatibility. Every caller of createContentPanel, probably a base class or the frame setup code, still needs checking and updating, and so do any overrides. A test only needs to confirm that the window builds and that its content panel still holds the toolbar container.